The wallet screen's code refers to its HTTP client, request parameters, response handler, header type and JSON serializer through short, unclear names such as a_2, p, c, e_2 and f. Calls like b(...), a(240 * 1000) and gson.a(...) give no hint of what they do, and the RecyclerView setup uses a bare b(5). This makes the wallet fetch hard to read, review and change safely. The code should use the libraries' documented public names, so that anyone can follow the request and the history storage. Runtime behaviour must stay exactly the same.

Today the wallet fragment checks network availability and shows the loading indicator. It then gets a client from HttpClient.getClient(mContext) and builds a parameter object holding "culture" (ar or fr depending on the saved locale) and "token" (the device udid). It sets a 240 * 1000 ms timeout and posts to the wallet index endpoint. An anonymous handler overrides onSuccess and onFailure. On success it decodes the body, reads the actions and history, serializes the full history to JSON and saves it under "list_history". On failure it hides the loader and shows an InfoDialog with the error string. All of this works, but every library type and method involved has an unclear short name, so the code only makes sense once you already know what each name stands for.

The fix is to express the same code through the named API of the async HTTP library (AsyncHttpClient, RequestParams, AsyncHttpResponseHandler and the cz.msebera Header type) and Gson. Each call maps by role. The client's a(int) is the timeout setter, so it becomes setTimeout. The client's b(url, params, handler) is the POST, so it becomes post. The params' b(key, value) becomes put. f and its a(Object) become Gson and toJson. I keep every argument, the URL, the timeout value, the keys and the ternary for culture exactly as they are, so only the names change.

I considered a thin wrapper around the networking calls instead, since several fragments repeat the same pattern. But that would change structure and behaviour surface at the same time as naming, and make the change harder to verify. Renaming in place keeps each line one-to-one with its current form. The sibling fragments (the cellular-sharing form and add-beneficiary screens, and the bills list) get the same treatment. Their helpers include popBackStack and fragment transactions, and in the bills list the notification builder moves to NotificationCompat.Builder.

There are a few subtle spots. The RecyclerView call b(5) is unclear on its own. With an int argument, right after the adapter is set, I read it as the item view cache size, so it becomes setItemViewCacheSize(5). I need to double-check that reading, because a wrong guess here changes scrolling and caching behaviour without any compile error. The onSuccess and onFailure signatures must use the Header[] type the handler really declares. Otherwise the @Override annotations fail the build. I also still need to look at HttpClient.getClient to confirm it returns an AsyncHttpClient, so the declared local type matches.

The comments in this method stay valid and I leave them alone. One says the body is decoded with the platform default charset. Another says the history is stored before trimming to suppHistory. A third explains the udid-as-token scheme. The code they describe keeps its behaviour: new String(responseBody) still uses the default charset, and toJson still runs before the trimming. The imports at the top need swapping to match the new names. The build must pull in the loopj async HTTP and Gson artifacts under those packages, which is worth confirming in the Gradle files.

A test should pin down the request itself. It should cover the endpoint URL, POST as the method, "culture" being "ar" for an Arabic locale and "fr" otherwise, "token" equal to the udid, and a 240000 ms timeout. On success, "list_history" should hold the JSON of the full history before any trimming. A failure response should hide the loader and show the error dialog. The actions list should keep an item view cache size of 5.